SystemMsgAdapter calls helpers that don't resolve: the image-load check and the URL opener in the message click handler. The adapter fails to compile, which blocks the build. It should use the helpers' actual names and keep its current behaviour.

SystemMsgAdapter calls ImageLoadConfig.isLoadImageEnabled() to decide whether to load the small icons in the three-picture layout. Its click listener opens the message URL through NavigationHelper.openUrl. Neither name matches the helpers as they are now named. The call sites across the adapters are drifting to the current NavigationHelper API. Other adapters and providers are being moved from openInnerWebUrl, openTopic, startLogin and openWeiboShare to their current counterparts. Here the working names are isImageLoadEnabled and openUri. I'm renaming the calls rather than adding aliases in the helpers, so there is one canonical name for each.

Behaviour should stay the same. Only the three-picture layout consults the image switch. The click still casts getContext() to Activity, so a non-Activity context still fails at click time. I should still confirm that openUri takes an Activity and a String and treats the URL the way openUrl did. A test should check two things: icons load only when the switch is on, and a click passes the message's url through unchanged.